The activities that host fragments through FragmentInitActivity no longer agree on one contract. Some use a page-style fragment type with handleError, getFragmentParams, getContainerIds, showLoading/hideLoading, resetPages and loadPages. Others use an info-style fragment type with onLoadError, initViews, initContainer and scheduleFadeOut. The base class is being unified, so the year-enrollment activity must follow the same shared contract as the other hosts. Its behaviour should stay the same: four fragments in four containers, fed the university card, scrolled to the top and showing progress on resume, and reloading on first resume or later when authorized.

Right now this activity uses the old page-style API. handleError calls super and then hideLoading. getFragmentParams clears the map and puts only "UniversityCard". getContainerIds returns the four containers, and createFragments returns a List of PageFragment. scheduleFadeIn scrolls the ScrollView to the top and calls showLoading. onResume always calls resetPages. It then calls loadPages on the first resume, or on later resumes only when UserStateUtils.isAuthorized(). The base class and the other hosts move to one shared fragment type, ParamFragment, and one set of hooks: onComplete, createParams, createContainerIds, createFragments, showProgress/dismissProgress and reloadAll. This file won't compile until it follows.

I'm renaming in place and not keeping the old names as aliases. Two vocabularies for the same lifecycle are the reason the activities drifted apart. onComplete takes an Exception, so it probably runs on success as well as failure, and dismissing progress there covers both cases. I'm not calling super in onComplete. The sibling activities don't either, but I still need to check that the base onComplete has nothing that must run. I'm replacing resetPages in onResume with scheduleFadeIn, which scrolls up and shows progress. I need to confirm that whatever resetPages used to clear is now covered by reloadAll or by the base class. The loaded flag and the authorization check stay exactly as they are.

The same renames apply to UniversityEnrollActivity, MajorDetailInfoActivity, MajorBasicInfoActivity and UniversityPageActivity, and to the fragments that extend the new type. A test should pin down a few things. createFragments returns one fragment for each of the four container ids. createParams holds only the current university card after repeated calls. The first resume always triggers reloadAll. A later resume triggers it only when authorized. Progress is dismissed once onComplete runs, with or without an error.